The method page type codes on ItemPageActivity's companion object are exposed under too many aliases for the same five integers. There are CODE_ZERO through CODE_FOUR, codeMethodGroup, codeDedicated, codeShopMethodGroup, codeGeneral and codeTemp, the TYPE_METHOD_* getters, and helper functions like itemMethodType(). Each caller picks a different spelling, so it is hard to see that the search page, the method fragment and the view model all mean the same tab type. I want one set of descriptive names that every caller uses. The tab types, their numeric values and the behaviour of the search tabs must stay exactly as they are.

Today the companion object of ItemPageActivity holds five private fields, codeZero through codeFour, valued 0 to 4. On top of them sit several parallel families of read-only getters that all return those fields. The search fragment builds its tabs with codeShopMethodGroup, codeMethodGroup, codeDedicated, codeGeneral and codeTemp. It passes each one both to MethodFragment.newInstance and as the tab's type, and passes the group, shop and dedicated ones as specialType for hasMatchingMethods. So every tab in this file is keyed by one alias family, while other files use other families for the same numbers.

The cause is plain accumulation. The comment above the alias block says these are names that "callers of other versions read", and no one trimmed them. The cost is readability. codeDedicated and CODE_ONE and itemMethodType() are all the same "special method" type, but nothing at the call site says so. I plan to keep one family, the TYPE_METHOD_* names, because they describe the meaning: GROUP, SPECIAL, SHOP, COMMON, TEMP. I will make them the actual stored values, 0 through 4 in the same order as codeZero through codeFour, instead of getters over private fields. Then I will delete the rest of the alias block. I will keep getCodeZero() through getCodeFour() and have them return the new names, since Java or other callers may still use them; that needs a look before I touch them.

In this fragment the mapping is one to one. codeShopMethodGroup becomes TYPE_METHOD_SHOP, codeMethodGroup becomes TYPE_METHOD_GROUP, codeDedicated becomes TYPE_METHOD_SPECIAL, codeGeneral becomes TYPE_METHOD_COMMON, and codeTemp becomes TYPE_METHOD_TEMP. Since the values are unchanged, the tab order, the specialType passed to hasMatchingMethods and the always-added temp tab all behave as before. That includes the ConfigStore.newFlow() and rebuildResult() branches.

Deleting the aliases breaks every other reader. MethodFragment switches on CODE_ZERO through CODE_FOUR in its rlMoreClass handler and its class adapter click handler. ItemPageViewModel compares methodType against itemMethodType(), methodGroupType() and menuItemMethodGroupType(). All of these have to move to the TYPE_METHOD_* names, and the comment in MethodFragment that names the CODE_ZERO/CODE_TWO branch should be updated too. The `when` branches in MethodFragment do not need constant values. The new vals are non-const Int properties in a companion, which Kotlin accepts as `when` branch conditions. So those expressions compile either way, but I must keep TYPE_METHOD_GROUP and TYPE_METHOD_SHOP distinct, or the grouped branch would behave differently. Anything else in the project that still uses codeDedicated, CODE_ONE and the like will fail to compile. That is useful, because it finds the last stragglers, and I need to search for them.

A test should pin the five values to 0 through 4 and show they stay distinct. It should also check that getCodeZero() through getCodeFour() return the matching TYPE_METHOD_* values. For the search page, a useful check is that with newFlow enabled and a matching group, the first tab's type is TYPE_METHOD_GROUP, or TYPE_METHOD_SHOP on the store-menu path. The temp tab should always be last with TYPE_METHOD_TEMP.